Test classes such as HighVoltageChargeTest hard-code nine-digit error codes like 702036101 and 702036102 as bare integers. That makes the codes hard to read, easy to mistype and hard to audit for collisions. We want every reported error code referenced by a descriptive name from one shared place.

In HighVoltageChargeTest, getPowerKeyErrorCode returns the literal 702036101. The charger-type check returns 0 when the result equals CHARGER_TYPE_FCP and otherwise returns the literal 702036102. The same pattern of magic numbers runs through the other test items: FM, fingerprint, touch screen, camera base codes, and the 702001001 comparison in MmiQrCode. Nothing ties a number to its meaning. I'm replacing them with named constants in a shared MmiErrorCode class in the utils package, imported wherever a code is returned. That is better than per-class private constants, because several classes share a code (the three fingerprint tests all return FINGERPRINT_POWER_KEY_IS_PRESSED), and one table makes duplicates visible.

The values must stay exactly the same, since the QR content and results downstream depend on them. HVC_POWER_KEY_IS_PRESSED has to be 702036101 and HVC_CHARGER_TYPE_MISMATCH has to be 702036102. A test should assert that each constant equals its old literal and that the FCP path still returns 0.